The shell UI tests carry duplicated helpers for opening screens. One Robolectric test class keeps a local wrapper whose only job is to close the screen opened before and then start the next route. Another class copies the whole harness, including its own compose rule, stub-server start, scenario handling and wait/type/tap helpers. Opening a route should mean the same thing in every test class: start the app at that deeplink and close whatever screen a test opened earlier. Test classes should not each have to remember this. The tests should keep checking exactly what they check now.

Right now `LoyaltyTest` extends `ShellTestBase` but defines a private `go(route)` that calls `scenario?.close()` and then the inherited `open(route)`. Every test in the class goes through `go`, including the ones that move across several routes. `converterOffersAmountsUpToTheLimitAndShowsItsHistory` goes from the converter screen to its history. `luckyWheelSpinGoesIntoTheHistory` opens three routes in a row, `bimaPriceListAndCancel` opens three, and `treasureChestBuyQuitActivateAndCharge` opens two. The wrapper exists only because the base class's `open` apparently does not close the previous scenario on its own.

`WalletTest` handles this differently. It doesn't extend the base at all. It has its own `createEmptyComposeRule`, a `@BeforeClass` that calls `StubServer.start()`, a nullable `ActivityScenario<MainActivity>`, an `@After` that closes it, and an `open` whose comment says it starts the app at the route "closing the screen opened before". It also has its own `count`, a `waitFor` that idles the main looper until the text shows or 10 s pass, and `type` and `tap` that scroll to the node first. So the same harness exists twice, and the two copies disagree on whether `open` closes the previous screen.

I want one definition, and closing the previous screen belongs in the base class's `open` itself. That is the behaviour `WalletTest` already relies on, and it is the only sensible meaning of "open a route" in a test: two live `MainActivity` scenarios at once would leave the compose rule looking at the wrong tree. I could keep `go` in `LoyaltyTest` and add a similar wrapper in `WalletTest` instead. That would keep a trap for the next test class, though, which would call `open` twice and get a stale screen. With the closing in the base `open`, `go` adds nothing and every call site can use `open` directly. `WalletTest` can then simply extend `ShellTestBase` and drop its copied rule, server start, scenario field, `@After`, `open`, `count`, `waitFor`, `type` and `tap`, along with the imports only those needed.

Before relying on this I need to look at `ShellTestBase`. I have to confirm that its `open` calls `scenario?.close()` before launching and keeps the new scenario in the same field, and that it still closes in an `@After`. I also need to check that its `count`, `waitFor`, `type` and `tap` behave like the wallet copies, with substring matching, the looper idling and the scroll-before-action, because `WalletTest` calls them as before. The `compose` rule and `StubServer` startup must also come from the base in a form `WalletTest` can use. In `WalletTest` I can also route the inline "Delete 9762" lookup through its existing `texts` helper, since it does the same query.

There are a few edge cases. On the first `open` in a test the scenario is null, so the close must stay null-safe. The `@After` close must not fail on a scenario that `open` has already replaced. `LoyaltyTest` sometimes writes to `prefs` before its first `open` (`savePhone` in the lucky wheel test). Moving the closing into `open` doesn't change that order, because no scenario exists yet at that point.

To check the change, all existing tests in both classes should keep passing without touching their assertions. The multi-route tests are what pin down the behaviour. After the second `open`, `waitFor` must find text from the new screen. A check like `count("6000 MB")` returning 0 must run against the current screen and never see a leftover from the one before.